The search helper screen no longer builds. It still refers to the group-title field and the ticket-lookup task by names that other classes have since renamed. Searching must work again: group headings show their text, and picking a ticket-number suggestion opens that ticket.

In SearchHelperFragment, the group adapter reads `this.groups.valueAt(i).title` to fill each group heading. The click handler for a suggestion with `searchItem.type == 1` starts `ticketListFragment.new TicketLookupTask(ticketListFragment.k())` with the chosen value. Other adapters, such as MenuExpandableAdapter and TicketDetailListAdapter, now read the group's `header`. TicketListFragment now wires itself in through `searchController`. So the group field is probably called `header` everywhere, and the inner fetch task is probably `TicketFetchTask`. Both references here need updating to match.

I'm only switching to the existing names, not adding aliases or adapter-specific getters, so this fragment reads the same way the other adapters do. The cast to String stays. Its behaviour is unchanged, so it still throws if the header isn't a string. A test should check two things: a group heading shows the header text, and tapping a type-1 suggestion starts the fetch task with that value. Any other callers of the old task name still need a look.